The favourite car list screen's view model still uses the old RxJava 2 helpers while the other view models are moving to RxJava 3. It should build against RxJava 3 like them. Its behaviour must not change. The list still loads once when the screen opens. After every delete it still reloads, and the reload starts only once the delete has finished.

Today the view model publishes ViewEvent.FullscreenLoading in init and subscribes to getFavoriteCarCollectionUseCase through sub. It writes the result into _carModelList and registers the subscription with compositeDisposable using the rxkotlin addTo. On delete, it subscribes to deleteFavoriteCarCollectionUseCase. Inside that callback it publishes loading again and starts a fresh collection fetch. The addTo import is the RxJava 2 rxkotlin one, and compositeDisposable in BaseViewModel is probably an RxJava 3 type now, so the extension no longer applies.

I'll switch to the rxjava3 kotlin addTo instead of rewriting to compositeDisposable.add(...). Some sibling view models use add(...), but keeping the chain keeps this file's shape. The sub helper probably needs an explicit type argument now, as the sibling view models pass one. So I'll give the collection calls List<FavoriteCarEntity> and the delete call Unit, which is probably what the delete use case emits and still needs a check. The nesting of the reload inside the delete callback stays as it is. A test should pin down that init emits loading and then the list, and that a delete triggers exactly one reload only after the delete emits. I'll also look for any remaining rxkotlin imports elsewhere.